The Robolectric start test launches the app's launch activity on a simulated device that has no ANDROID_ID. The app treats that ID as its device code, so on a real device it always exists. The test should run the app under the same conditions as a real device, so that startup is exercised the way users actually hit it.

StartProgram.start takes the application from RuntimeEnvironment, resolves the launch intent via the package manager, and walks the activities it starts. It writes output into target/start along the way. Robolectric's Settings.Secure starts empty, so any read of ANDROID_ID comes back null. On a real phone that never happens. The app's startup probably reads the ID for its device code, so the test is either failing or following a path no user would take.

I seed Settings.Secure with a fixed ANDROID_ID through the app's contentResolver before anything is launched. I use a plain hex string shaped like a real ID. Writing it right after getting the application keeps it ahead of the first activity, and a constant value keeps runs repeatable. Changing the app to tolerate a missing ID would also work, but it wouldn't match a real device and isn't needed here. The test should show that startup gets past the device-code lookup.